When the pen moves from one page to another without lifting, so there is no pen-up on the first page, the stroke started on that first page has to be kept. Right now it may be lost or stored on the wrong page. Each stroke should be saved on the page where it was drawn, so that notes do not lose ink or show it on the wrong page.

I want a test for the case where a stroke is never closed by a pen-up. In the new test, two dots go to page 1 of notebook 610 (section 3, owner 27). Their dot types are 0x11 and then 0x12, so it looks like a pen-down followed by a move. Then a full stroke arrives on page 2 through writeStroke. The service has to notice the page change and close the open stroke under page 1 instead of dropping it or merging it into the page-2 stroke. I still need to check how the service groups dots into strokes and when it decides a stroke is finished. The likely cause is that it only writes a stroke when it sees a pen-up.

The test should pin down one stored stroke per page. It checks the count for page_number=2 first and then for page_number=1, waiting on each with waitForCount as the other tests in this class do. That shows the page-1 stroke is written and is not mixed into page 2. As the other tests do, it starts the service, sets up the pen, makes 610 the active notebook with getActiveNotebookId, and connects before any dots are written. I use c4 as the test-name prefix so it runs in its slot before c5.